The storage migration wizard pages decide which flow they are in by comparing the migration type against bare integers: 1 for disk group, 2 for Hyper-V, 3 for array/enclosure. These numbers are set and tested across several pages, including the volume/disk selection page, the summary page and the source selection pages, so a reader must remember what each one means. A mistyped number would still compile and quietly send a page down the wrong branch. Every page should test against named values for the three migration kinds, and each flow's behaviour should stay exactly as it is.

Today the selection page branches on the migration type everywhere. In buildUI it picks the title and description. It sets the source label text, tooltip and preferred width for a disk group, a Hyper-V virtual machine name or a source enclosure. It sizes the table viewport at 242 for the disk flow and 265 otherwise, and chooses the select-all checkbox text and the extra array label. The same branching drives the order in which actOnNext stores the selection, the help topic in actOnHelp, and the empty-selection error and early return in validations. Every one of these checks is written as == 1, == 2, == 3 or != 3. The comment at the top of buildUI even has to explain that "type 3 is the disk/enclosure flow".

The problem is readability and fragility, not a functional bug. The meaning of each number lives only in comments and in the code that sets it. Other pages call setMigrationType(1), (2) or (3) depending on the radio button chosen, including one that sets the type as soon as the radio button changes. Nothing ties the setter's number to the checks' numbers except convention.

I plan to give the three kinds names on StorageMigrationWizard, the class that owns getMigrationType and setMigrationType: DISK_GROUP_MIGRATION, HYPER_V_MIGRATION and ARRAY_MIGRATION. Every literal then becomes a reference to one of these. The values must stay 1, 2 and 3 so the stored type means the same thing as before, wherever else it might be read. An enum would be stronger typing, but it would change the getter and setter signatures and every caller. It would also force a decision about values outside the three kinds, which the code currently tolerates: actOnHelp falls through with no help, and the label keeps its empty text. Plain int constants keep the existing API and that fall-through behaviour unchanged, so the change stays mechanical.

The constants are only useful if no literal is left behind, so the edit has to cover the whole wizard. That means the summary page's operation choice, its actOnPrevious and its actOnHelp. It means the first page's setters in both the Next handler and the radio-button handler, and the second page's setters for the disk group and Hyper-V branches. It also means the other page's actOnHelp, and its disk-group lookup that falls back to the first selected volume's group. I should also search the project for any remaining getMigrationType or setMigrationType calls with numbers. Some comments still say "type 3" or "types other than 1, 2 and 3". They remain true, but I may want to reword them later.

There are a few edge cases. The != 3 checks in buildUI's title choice and in actOnNext must become != ARRAY_MIGRATION, not an equality against another type. That keeps the "anything that is not the array flow" meaning, so an unexpected type still takes the volume path. The if/else-if chains keep their order and their lack of a final else, so unknown types behave exactly as they do now.

A test should pin down that the three constants equal 1, 2 and 3. It should also check that each flow still picks its own resources. Type 1 should give the disk-group label and the "StorageMigrationDynDiskGrp" help, type 2 the Hyper-V label and "StorageMigrationHypV", and type 3 the enclosure label, "StorageMigrationDynDiskEncl", the 242 viewport height and the disk selection error. A search-based check that no numeric migration-type comparisons remain would also help keep the literals from coming back.